The DAO that stores and reads the `current_range` table (device id, range value type id, min and max value) is written against types and methods with opaque names such as `y_2`, `p_2`, `h_2`, `o_2`, `e0` and `u`. It is unclear what each one does, so the code is hard to review and does not line up with the standard Room and RxJava 2 APIs that neighbouring DAOs are moving to. The class and its source interface should use the standard Room persistence and RxJava types. Saving, one-shot lookup and observing a range must behave exactly as they do today.

Today the store builds an insertion adapter that writes `INSERT OR REPLACE INTO current_range` with five placeholders. When the entity id is null it binds a null, so the row id is generated. It binds device id and range value type id as longs, and min and max as doubles. `saveRange` wraps the insert in a transaction and returns the new row id from a callable. `getRange` prepares a two-argument query on `device_id` and `range_value_type_id` and maps at most the first row. `observeRange` runs the same query inside an observable that is tied to the `current_range` table. Both query paths release the prepared query in `finalize`.

The logic is fine. The trouble is that each call goes through a name that says nothing. `database.e()`, `database.E()` and `database.i()` stand for begin, mark successful and end of a transaction. `statement.E` binds a long, `statement.u` binds a double, `statement.e0` binds a null, and `rangeInsertAdapter.l` inserts and returns the id. `statement.E` and `database.E` share a name but do unrelated things, which makes the code easy to misread. The other DAOs are already moving to `androidx.room.EntityInsertionAdapter`, `RoomSQLiteQuery`, `DBUtil`, `CursorUtil`, `SupportSQLiteStatement` and the `io.reactivex` types. This class should match them.

I'll map each call one to one onto the library API and keep the structure as it is: the anonymous adapter, the `bindEntity` helper, the callables and the `finalize` release. Room's code generator could produce this DAO from an annotated interface, but that would change more than is needed. It would also touch the hand-written cursor mapping, which I am leaving alone. Keeping raw `Single`, `io.reactivex.Maybe` and `Observable` return types, and an untyped `EntityInsertionAdapter` whose `bind` takes `Object`, keeps this change to naming only. Adding generics can be a separate step.

The mapping needs care in a few places. The null check on the id has to become `bindNull(1)`, not a bind of zero, or the replace semantics break for new rows. Min and max must go to `bindDouble`, not `bindLong`. The transaction order has to stay begin, insert, `setTransactionSuccessful`, then `endTransaction` in the `finally` block, so a failed insert still rolls back. `o_2.d` becomes `RoomSQLiteQuery.acquire` with the same argument count of 2, and `z()` becomes `release()`. The observable factory becomes `RxRoom.createObservable` with the same `false` flag and the same `current_range` table array. Each cursor column lookup becomes `CursorUtil.getColumnIndexOrThrow`, with the column names unchanged.

The `CurrentRangeSource` interface has to declare `Single`, `io.reactivex.Maybe` and `Observable` so the overrides still compile. Callers in the repository layer probably import the old reactive names too. Any code that subscribes to these methods needs a look so its types agree with the new signatures.

A test should insert an entity with a null id and check that `saveRange` emits a generated id. It should insert again with the same id and confirm the row is replaced, not duplicated. It should check that fractional min and max values come back from `getRange` exactly. `getRange` for an unknown device and type pair should complete with no value. `observeRange` should emit again after a save to `current_range`. A failing insert should leave no partial row behind.